Each UI test class here keeps its own private tap helper. The helper waits until the target view is shown, has a size, has a visible rectangle and no loading view is on screen, and only then taps. The same wait is copied across the profile, account and start tests. The tests also capture screenshots in the middle of their flows, even though nothing asserts on the images. I want every test to tap through the shared harness and get the same "wait like a user, then tap" behaviour there. I also want the screenshot steps gone, so the flows read as plain user actions and checks.

Right now each test class declares a private `tap(view: View)`. In the profile test it calls `AppHarness.waitUntil` on four things: the view is shown, its width and height are positive, `getGlobalVisibleRect(Rect())` succeeds, and no `LoadingView` under the root is shown. Then it delegates to `AppHarness.tap`. The account, account-more and start tests import `Rect` and `LoadingView` for the same purpose, so they probably carry the same copy. The account-more test even puts a separate `LoadingView` wait in front of a screenshot in the forgot-password flow. This wait is what makes taps reliable. Screens show a loading view while a request runs, and a tap that lands during that time would hit the overlay or a view that isn't laid out yet.

The duplication is the real problem. The rule "wait until the view is really tappable" belongs to the harness, not to each test. Any new test that calls `AppHarness.tap` directly would skip the wait and turn flaky on the first screen that shows a loading view. So I plan to move this wait into `AppHarness.tap`, in the harness file. Every call site then becomes `AppHarness.tap(...)`, and the local helpers and their `Rect`/`LoadingView` imports go away. I considered keeping the local helpers as thin wrappers. That would keep the names short, but it would also keep one extra layer in every file, so calling the harness directly is simpler.

The screenshot calls go too: "profile-avatar-sheet", "profile-info", the gender, region and birthday pickers, the delete-account and verify screens, "profile-cancel-deletion", and the ones in the account and start tests. No assertion reads them, and they break up each flow. In the start test, removing the privacy screenshot means the `!!` on `privacy` has to move onto the `texts(...)` call that now dereferences it first. In the account-more test, the explicit `LoadingView` wait before the forgot-password login tap only existed to get a clean screenshot. Once `AppHarness.tap` waits on its own, that line is redundant.

The profile test's `click(root, text)` helper walks up from a label to the nearest view with click listeners. It already checks `isShown` and `height > 0` itself, and it should now call `AppHarness.tap(target)`. That way it still gets the loading-view wait when it lands on a row while a save request is running. That case matters in the edit-then-back flow, where a username confirm, a gender confirm and the top-bar back tap follow each other quickly.

There are edge cases in the harness version. Dialog views live in their own window, so the loading check has to look at `view.rootView`, not the activity's decor view, as the local helper did. Taps on a `CheckBox`, or on `tv_verfiy_down_time` while a countdown is running, still need the view to be shown and sized. The wait should not add anything beyond the old checks. In particular it must not require the view to be enabled, or taps the tests expect to be ignored would hang. I still need to look at what `waitUntil` does on timeout. The old helper ignored the result and tapped anyway, and the harness should keep that behaviour so a failure shows up at the assertion after the tap.

To pin this down, the existing flows are the test. Gender, region and birthday must still be saved to the backend and to `AppInfoManager`. The delete-and-cancel-deletion sequence must still finish. Password, code and one-tap login must all still log in, and the privacy and experience dialogs must still set their preferences. All of this goes through `AppHarness.tap` alone. If any of them turns flaky, the harness wait is missing a condition the local helper had.